In Double_view, the per-session count of blocked ad requests is stored in a public int field named `date`. The web clients increment it, and onPause folds it into the daily total and then resets it. The name suggests a calendar value, which misleads anyone reading the counting or the day-rollover logic. The field should get a name that says what it holds, with behaviour left exactly as it is.

In Double_view, `date` is a public int that the web view clients bump under `synchronized` on the Double_view instance whenever a request is judged to be an ad. DoubleWebClient, DoubleWebClient2, DoubleWebClient3 and DoubleWebViewClient all do this. In onPause the code compares today's formatted date against the stored "adcountday". If they match, it adds the field to the stored "adnumber". Otherwise it writes today's date and stores the field as the new total. Either way it then zeroes the field. Because `strDate` and "adcountday" are real dates right next to it, the int named `date` reads like one of them, and the doc comment has to explain it away.

I'm renaming it to `blockedAdCount`. I'll update the onPause uses, the comment that refers to "the date field", and every increment site in the four client classes. Since the field is public, I should also search the project for any other reader before finishing. The synchronization, the SharedPreferences keys and the reset-after-pause stay the same, so stored totals carry over. A test should confirm that a same-day pause adds the count, a new-day pause restarts the total at the count, and the count is zero afterward.